The application class sets up a crossfade transition in the builder's extras. It does this by casting the extras to a concrete type that no longer matches what the builder actually holds, so startup setup is broken. The crossfade default should be stored in the builder's extras correctly, using their real type.

Right now the application setup in CalabiYauApplication reads builder.extras, casts it to ExtrasMap, and puts a CrossfadeFactory(200) into its entries map under TransitionKeys.KEY. The extras object the builder carries is probably a MutableOptions now rather than an ExtrasMap. In that case this cast throws at runtime, or the code no longer compiles, and the crossfade default never gets registered. The fix is to cast to MutableOptions, which still exposes an entries map with put, and to swap the import so ExtrasMap is no longer referenced here. I keep the same key and the same crossfade duration.

I keep the direct cast and entries.put rather than switching to some builder-level setter. That way the behaviour stays the same and the edit stays small. Whether a cleaner API exists on MutableOptions still needs a look. I should also check the other places that cast builder.extras to ExtrasMap. A test should build the application's loader and assert that its extras hold a CrossfadeFactory under TransitionKeys.KEY.